When a user asks for a password recovery code, the request runs in the background. Only a server error response is currently handled there. If the login step fails or the server's reply can't be processed, the request simply dies: nothing is shown, and the dialog sits there as if it were still working. The app can also crash if the dialog has been detached from its screen by the time the result arrives. These failures should show an error message, and late results should be ignored without crashing.

The worker thread started after `validator.validateEmail` runs the activation code request and catches only `ServerErrorResponseException`, which goes to `responseReceived`. The existing comment says so plainly: other failures end `run()` uncaught. In practice that means `NotLoggedInException` and `ServerFailureException` escape the thread. The user sees nothing, and the thread probably takes the process down with it. Separately, the success path calls `getActivity().runOnUiThread(...)` straight from the worker thread. If the fragment has been detached in the meantime, `getActivity()` returns null and that call throws a NullPointerException.

I'll add two catches next to the existing one. A `NotLoggedInException` logs and shows the localized `R.string.err_unsuccessful_login` text. A `ServerFailureException` logs and shows the exception's own message. Both go through `presentErrorDialogWithMessageAndListener` with a null listener, because no follow-up action is needed. I'm keeping them as separate catches rather than one broad `Exception` catch so that the login failure gets a proper user-facing string and nothing unexpected gets swallowed.

For the detachment problem, the success path should read `getActivity()` once into a local, return early if it is null, and only then post to the UI thread. `responseReceived` should also bail out when the activity is null, since it builds messages from resources. The `NotLoggedInException` branch calls `getResources()` from the worker thread without that guard, so it still needs checking whether `presentErrorDialogWithMessageAndListener` marshals onto the UI thread and tolerates detachment. The comment above the thread should then describe the new behavior. Tests should cover each exception type producing a dialog with the right message, and a result arriving after detach causing no crash.